On the filters screen, choosing a filter that should open a picker does nothing, and results the view model wants to hand back from the screen never arrive. The view model publishes these as routes, but the activity never listens to them. It only forwards picker results and the reset action straight into the view model. The screen should open the right picker when asked: a single-choice dialog, a multi-select stepper or the expandable location picker. Each result should flow back, reset should keep working, and other code should be able to refresh the search button's count.

Right now FiltersActivity registers three launchers with AppActivityContract using ids 14, 13 and 11. Each launcher calls viewModel.onFilterResult, onStepperResult or onPickerResult directly, and the reset menu item calls viewModel.reset(). Nothing in onCreate collects viewModel.routeFlow, so every route the view model emits to open a picker or deliver a screen result is dropped. That is the whole reason the pickers never appear. updateSearchButton is also only reachable from inside the activity, so route handling living outside it cannot refresh the badge.

I want one dispatch point for the activity's callbacks and one collector for the routes, not more lambdas in the activity. Each launcher lambda and the reset handler will build a FiltersActivityCallback with the activity and an index (0, 1, 2), then call b(it) or onMenuItemClick(item). What each index maps to in the view model still needs checking in that class, so that result kinds and reset keep landing where they do today. In onCreate I launch a coroutine on lifecycleScope that collects routeFlow into a FiltersActivityCollector. Collecting with plain launch, not repeatOnLifecycle, is deliberate: the launchers are registered before STARTED, and a route must not be lost while the screen is briefly stopped. I should confirm that emitting into a picker while stopped is acceptable.

The collector needs something to open pickers with. I expose pickerLauncher as a lazy PickerNavigator that wraps supportFragmentManager and the three launchers. It is lazy so it is only built when the first route arrives, which is well after registration. The launchers have to be cast to ActivityResultLauncher of PickerDialogResultInput, MultiSelectPickerDialogResultInput and ExpandablePickerResultInput. Those casts are unchecked, so the input types AppActivityContract accepts for ids 14, 13 and 11 need a look, because a mismatch would only fail at launch time. A static updateSearchButton in the companion object forwards to the instance method, so the collector can update the count.

Other pieces move with this. The dialog helper for showing sheets while the activity is not finishing and the broadened BaseUseCase subscriber type probably serve these new call paths. A test should pin down that a route from the view model opens the matching picker, and that each picker's result reaches the right view model handler. Reset should still clear the filters, and a route emitted before STARTED should still be handled.